The FINE-level log messages emitted when a type is registered with Kryo look up the class's id in the registry a second time, although the id was just obtained. The log should report the id already in hand, to avoid redundant lookups and keep it consistent with the registration.

In both branches of the registration method, versioned and non-versioned, a local `id` has already been resolved and is passed as `id.getId()` to `kryo.register(clazz, serializer, ...)`. The log statement that follows then calls `KryoIdRegistry.getIdForClass(clazz).getId()` again. That repeats a registry lookup on every registration just to build log parameters, and it is evaluated even when FINE logging is off, because the Object array is built eagerly. If the lookup ever returned something different, or null, from what `id` holds, the log would disagree with what was registered, or the logging call itself could throw.

I am switching both log calls to use `id.getId()`. This way the message reflects exactly the value handed to Kryo. I am not adding an `isLoggable` guard, since the lookup was the only costly part. Nothing else needs to change. A test could register a class with FINE logging captured and check that the logged id equals the registered id.